When the system recreates AnswerDialog, for example after a configuration change or process restore, its listener has not been registered yet. If the dialog then closes, by the back key or by the countdown timing out, the app crashes. A recreated dialog should close quietly without notifying anyone until a listener is registered again.

Right now mListener is a lateinit ListenerBuilder. Both close paths read it directly: the back-key branch in the key listener and the timeout path that calls dismissAllowingStateLoss. Those reads throw UninitializedPropertyAccessException whenever registerListener has not run. The class comment even says the listener must be registered first. That holds for a freshly created dialog, but not for one the fragment manager rebuilds on its own, because nothing calls registerListener on that path.

I could keep lateinit and guard with ::mListener.isInitialized at each read. A nullable field initialised to null says the same thing more plainly, and safe calls such as mListener?.mDismissAction?.invoke() keep each call site to one line. The class comment needs updating to describe the new behaviour. Any other reads of mListener in the file, such as the KEYCODE_MENU branch or button handlers, probably need the same treatment, and I should check them. A test should recreate the dialog without registering a listener, let it time out and press back, then assert it dismisses without throwing. A second test should assert the dismiss action still fires once a listener is registered.